Power-ups are picked up even when they are not the one on screen. If the tub, shield or jet sprite was last drawn where the player now stands, touching that spot still triggers it, even though the power-up now shows as another variant far away. Only the drawn power-up should count.

In PlayScreen each pickup check asks only whether the player sprite collides with tub.sprite0, sprite1, sprite2 or sprite3, plus some player-state and tub-state flags. The collision uses each sprite's last position and visibility. A sprite that was painted in an earlier cycle keeps both. So after the power-up comes back as a different variant, an old sprite left behind can still trigger the tub, the shield bounce or the smash/jet effect. The fix is to also require that tub.variant matches the sprite's index. I prefer this to hiding or moving the unused sprites when the variant changes, because that would mean finding every place the variant is chosen. The police and bullet checks below have the same flaw and need the same treatment, with enemy.spriteIndex and bullet.active.

The test forces variant 1, the magnet. It moves the tub off screen at twice the screen height. It makes sprite0, sprite2 and sprite3 visible at the player's position, runs one frame, and checks that isInTub, isBouncing and isJetting all stay false.